The test suite still carries internal job codes such as "J11" and "J12" in its class comments and test comments. Those codes mean nothing to anyone reading the tests later. Some tests also go beyond the behaviour that matters. In the row and value model tests, two tests pin which slot each part of a ListItem comes back in, and exactly which null arguments each constructor rejects. Please strip the job labels so the comments simply describe the behaviour. Drop the assertions that lock in those incidental details, so the suite checks contracts rather than accidents of the current construction.

Right now the row and value model test class opens with a comment that tags row models as J11 and variant value models as J12. Several test comments repeat those tags: the one on keyed rows being equal and hashing alike, the variant-22 mapping comment, the mask-bit copy comment, and the comment on equal AYSF button models. The same habit shows up across the suite in the UiHelpers, string table, function body and click listener tests. The labels are bookkeeping from how the work was split up, and a reader gains nothing from them. I am rewriting each comment to keep only its description, for example "Keyed rows built from the same parts are equal, hash alike and are content-same." The wording of each statement stays as it is.

The more substantive part concerns two ListItem tests. listItemGivesItsPartsInTheirSlots builds ListItemAlpha, ListItemEta and ListItemY and asserts which object comes back from getPrimaryComponent, getSecondaryComponent and getContainer. For ListItemAlpha, the composite is primary and the standard component secondary. For ListItemEta, the content is primary and the icon secondary. For ListItemY, the standard component is primary and the action secondary. listItemConstructorsThrowOnlyOnTheNullsTheyCheck goes further. It asserts that ListItemAlpha throws NullPointerException on a null composite but accepts null parent, standard and key. It asserts that ListItemEta throws on a null parent or a null key but allows a null icon. It asserts that ListItemMu throws when its second and third arguments are null.

Both tests lock in the exact per-class wiring and the exact set of null checks. That set is uneven: some constructors check the key and others do not. Nothing suggests callers rely on that unevenness, so it reads as incidental rather than as a contract.

I could reword these tests to check something weaker, such as that each part is reachable from some getter. That would still bind the tests to each class's field layout without saying anything a caller needs. The test that follows, equalListItemsHashAlikeAndAnyFieldBreaksEquality, already covers what matters about list items: equal inputs give equal, alike-hashing items, and changing any one field breaks equality. Removing the two tests leaves that guarantee in place. The other files get the same kind of trimming. The McfTablesTest checks on exact request counts and native-backed types are dropped, and the cached-id test is folded into the GridModel factory test. The UiHelpers bit-position cases are dropped, and exact string-table entries are loosened. In this file the job is deletion plus comment cleanup.

After the two tests go, I need to check whether any imports or helper types they alone used become dead. Candidates are assertThrows, IconComponent, ActionComponent, CompositeComponent, ListItemAlpha, ListItemEta and ListItemY. Some may still be referenced elsewhere in the class, so I need to check each one rather than assume. The keyed-row test, the nine-variant secondary null check, attribution variant mapping, the WallPostState mask copy and the AYSF equality tests stay untouched apart from their comments.

What the remaining suite should pin down is behaviour a caller can observe and depend on. That means keyed rows from identical parts matching under equals, hashCode and content sameness. It means list item equality being sensitive to every field. It means variant 22 of MetaGalleryAttributionData mapping its values to secondary, primary and tertiary, and isVariant rejecting null. It means the wall post copy taking exactly the masked fields, and same-variant button models comparing equal. Those stay, described in plain words, with no job codes left in the file.